Users who skip app updates lose data or hit crashes. When the printer history database is upgraded from an older version, only the first pending schema step runs, so tables and columns from later versions go missing. Later reads and writes against them then fail. Every upgrade path, from any earlier version, should end with the complete current schema and never add a column that already exists. Separately, saving a printer to history throws when two or more history rows exist. It should succeed and leave a single consistent record.

Right now `onUpgrade` switches on `oldVersion`, and almost every case ends in `break`. A database at version 1 only gets the printed photo table. One at version 2 only gets the history printer table, and so on. The only fall-through is from case 6 into case 7. So anyone more than one version behind ends up with a partial schema: a missing to-send jobs table, a missing user info table, missing `COLUMN_FRIENDLY_NAME` or `COLUMN_IP` columns. The first query that touches those fails. The comment above the switch even describes this per-case behaviour as intended, which is the root of the bug.

The usual fix is to drop the breaks so each case falls through and every later step applies. But blind fall-through creates a second problem. A table created during this upgrade is built from its CREATE statement, which probably already carries the later columns. An ALTER TABLE ADD COLUMN on it would then fail with a duplicate column. So each ALTER has to run only when its table existed before the upgrade began. The history printer table is created in case 2, so it pre-existed only if `oldVersion >= 3`, and that guard goes on both the friendly name and the ip ALTERs. The to-send jobs table is created in case 4, so the job type ALTER needs `oldVersion >= 5`. I prefer these version guards over checking the schema with PRAGMA table_info, because they follow directly from the case order and keep the switch readable. I also prefer them over per-version branches that would duplicate the CREATE statements. I still need to confirm that `CREATE_TABLE_HISTORY_FENNEL_PRINTER_SQL` includes the friendly name and ip columns and that `CREATE_TABLE_FENNEL_TO_SEND_JOBS_SQL` includes the job type column. Otherwise a fresh table from an old upgrade would lack them.

Edge cases: starting at version 3 still adds the friendly name, and the guard is true exactly there. Starting at 6 adds job type and then ip, matching what happened before. Starting at 7 adds only ip. The existing note that old rows hold null in friendly name still applies to upgraded rows. The comments around the switch need rewriting so they describe fall-through rather than per-case breaks.

The history save path calls `update` with a null where clause, so it writes the same wifi mac and ble mac into every row. With two or more rows, that violates the unique wifi mac or the primary key ble mac and throws. Switching to `updateWithOnConflict` with `CONFLICT_REPLACE` lets SQLite delete the clashing rows, leaving one row with the new values. That fits a table that in practice should hold one current printer. Rewriting the where clause to target a single row would be more surgical, but it would leave the existing duplicates in place. The returned row count still feeds `rowId` as before. I should check whether callers rely on that number being more than one.

Tests should open a database at each old version from 1 to 7, run the upgrade, and assert every table and column exists without any exception. A second test should seed two history rows, call the save, and assert that no exception is thrown and exactly one row remains, holding the new mac and friendly name.